The sort that orders nearby users by distance from the current location is hard to read: its comparator uses meaningless local names, and its comment about the int cast probably no longer matches what the distance values are. It should read clearly and describe the comparison accurately.

The comparator in NearbyFriendAdapter computes LocationUtil.getDistanceInMeters for each user against currentLocation. It stores the results in num1 and num2 and returns the truncated int of their difference. The comment says distances less than a metre apart compare as equal, with 10.9 versus 10.4 as the example. This fits a wider readability pass, like renaming b to isChecked and conversationId to packetId elsewhere. I want names that say what the values are, so num1 and num2 become distance1 and distance2.

The comment is the delicate part. I am rewriting it to say that distances are whole metres, so the cast loses nothing. That is only true if getDistanceInMeters yields whole-metre values even though it returns a double. That still needs a look in LocationUtil before I commit to the wording. The comparison logic itself stays as it is. A test should pin the sort order for users a few metres apart, and for users at equal distance, using values the helper actually produces.